The image picker helper leaks resources when something goes wrong. If reading the path column from the media cursor throws, the cursor is never closed. If copying picked image bytes to a temporary cache file fails partway, the input and output streams stay open. With repeated picks this can exhaust file handles and produce leak warnings. Every cursor and stream should be released on every path, success or failure, and the methods' return values should not change.

In the path lookup, the code queries the content resolver with a projection of MediaStore.Images.Media.DATA. It closes the cursor only in the branch where the cursor is non-null and moveToFirst succeeds, and only after getColumnIndexOrThrow and getString have run. If either call throws, the outer catch prints the stack trace and the cursor stays open. The copy routine works the same way. It opens an InputStream from the URI and a FileOutputStream on a timestamped file in the cache directory, runs a 4096-byte read/write loop, and only then closes both streams. Any exception during construction, read or write skips both close calls.

I'll use explicit try/finally blocks rather than try-with-resources. It is a smaller structural change, keeps the existing outer catch and result assignments as they are, and probably avoids questions about the project's minimum Android API level, which I'd still need to check. The cursor can be null, so its close needs a null guard. That guard also covers the else branch, where a non-null cursor that fails moveToFirst was previously never closed. For the streams, the output stream is declared null before its try so a failed constructor leaves nothing to close. Its close runs in an outer finally, and the input stream's close sits in a nested finally, so it still runs if closing the output throws. openInputStream can return null. I guard the close, but the loop would still hit a NullPointerException in that case, and the outer catch swallows it. Tests should mock a cursor or stream that throws and verify that close is called, and check that the success paths still return the same path.